Several fragments hold their DataViewModel in a field named `viewMode`, which reads like a display mode rather than a view model. Anyone scanning a fragment such as the project detail screen has to pause to work out what it is. The field should be named for what it is, and the name should be the same in every fragment that uses this pattern, so the code reads clearly. Behaviour must not change.

In this fragment a package-private `viewMode` field holds a DataViewModel. It is created lazily when a project list bean is present and no detail DTO has been passed in. It gets the project detail use case from UseCaseFactory if it has none, registers the fragment as the load-data view, and sends a UserIdRequest together with the project id as a string. onDestroyView calls `onDestory` on it when it exists. The logic is fine. The only issue is the name, which looks like a typo for "viewModel" and suggests a mode flag.

I'm renaming the field to `viewModel` and updating every use of it. The other way out would be to keep the name and explain it in a comment, but that leaves the same confusion in each fragment that copied the pattern. EnrollDetialFragment, RegisterFragment and ForgotPassFragment each have the same field, so I rename it there too. I leave the misspelled `onDestory` method on DataViewModel alone, because renaming it would touch the view-model class and any other callers, and that is a separate change.

Since the field is package-private, something in the same package could reference it by the old name. I still need to check that, or the build will break. Everything else, including creation order, the null checks on the use case, and the cleanup in onDestroyView, stays exactly as it is. No test is needed beyond making sure the project compiles and the detail screen still loads and tears down as before.